The awards repository depends on an unclear response type imported as `q9.O_2` and records its cache-fallback timing counters through `UiUtils`, a UI utility. Other repositories and the API interfaces are moving to Retrofit's standard response type and keep screen timing bookkeeping in one place. The awards repository should do the same. Its network-first, disk-fallback behaviour must stay exactly as it is: the same screen names, counter keys, hit/miss flags, elapsed times, and success or failure results. The point is a consistent, readable networking and metrics layer that builds alongside the other repositories.

`UserAwardsRepository` is network first, with disk as the fallback. When a fetch fails or a peek is requested, it takes `SystemClock.elapsedRealtime()`, calls `ScreenTimingTracker.getRecord` with a screen name, and reads `contentCache.loadDetail` or `loadListPage`. It then reports the outcome through `UiUtils.updateCounter`, passing the screen name, an operation key, whether the cache hit, and the elapsed milliseconds. The screens are WinnerDetail, WinnersList and Home. The keys are fetchAwardByIdFallback, fetchAwardsPageFallback, fetchRecentWinnersDisk, peekAwardById and peekAwardsPage.

`executeEnvelope` takes a suspend lambda that returns `O_2<ApiEnvelope<T>>`, a type whose meaning is unclear from its name. It hands that lambda to `executor.executeWithAuth` with an identity mapper and `requireSuccessEnvelope = true`. On a transport success it runs `EnvelopeValidator.validate`, which can still turn the result into a failure.

There are two separate problems. The first is the counter. Every call site already touches `ScreenTimingTracker` just before the cache read, so timing bookkeeping is split between a dispatch-level tracker and a UI utility class. The events and videos repositories are getting the same treatment, so the counter should sit on `ScreenTimingTracker` with the same arguments. Every screen name, key, hit expression (`hit != null`, and `disk != null` for Home) and elapsed-time computation stays identical. Only the receiver changes. I also drop the `UiUtils` import, which probably has no other use in this file; I'll confirm that before removing it.

The second problem is the response type. The API interfaces, such as `AppConfigApi`, now return `retrofit2.Response<ApiEnvelope<…>>`, and the app-config and support repositories type their `executeEnvelope` parameter the same way. So the awards repository's `call` parameter becomes `suspend () -> Response<ApiEnvelope<T>>` and imports `retrofit2.Response`. I could keep the old type behind a typealias, but that would leave the unclear name in place, and the other repositories already use `Response` directly.

The call to `executeWithAuth` needs care. This file names its third argument `requireSuccessEnvelope`, while the videos repository names its arguments `operation`, `argumentMapper` and `clearTokenOnUnauthorized`. Both cannot match the real parameter names of `ApiCaller.executeWithAuth`. The videos repository is switching to positional arguments, so I will pass `call`, `{ it }` and `true` positionally here as well. This keeps the same values in the same order without depending on parameter names that probably don't match. I still need to check the actual signature, to confirm that the third parameter is the boolean this `true` was always meant for.

Some edge cases must keep their current behaviour. In the detail path where the network is skipped, a cache miss returns `ApiResult.Failure` with the existing Persian message. In the other fallback paths, a miss returns the original `result`. For Home, a disk page whose `list` is null is still treated as a miss. None of these branches should change.

Tests should pin down the following. Each fallback and peek path reports to `ScreenTimingTracker.updateCounter` with the exact screen name and key, the correct hit flag on both hit and miss, and a non-negative duration. A cache hit after a network failure yields `ApiResult.Success` carrying the cached value. A miss yields the original failure, or the "not found" failure on the detail path. An envelope that arrives over a successful HTTP response but fails validation still comes back as a failure from `executeEnvelope`. A compile check across the other repositories will catch any remaining references to the old response type or to `UiUtils.updateCounter`.